Several Robolectric test areas each carry their own copy of the loop that runs the main looper until a condition holds, and they differ in sleep interval and in whether a timeout fails the test. The avatar generation test is one of them. I want one shared wait behaviour everywhere, so slow or stuck generations fail the same way, with a clear message.

After starting pollResponse, AiAvatarGenerationTest loops for up to 15_000 ms. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops once generatedImages contains any entry with a non-empty url. On timeout it just falls through to the assertions. If the state holds placeholder images whose urls are still empty, assertTrue(images.isNotEmpty()) can pass, so a stalled generation is not reported as a timeout. The same loop, with small differences, is copied into AiImageGenerationTest and into the login, games, items and home helpers.

I will call the shared io.vallazo.AppStart.waitUntil from each of these places rather than patch every copy. The call takes a label ("the generation"), keeps the 15_000 ms budget, and waits for the same condition. The helpers it replaces were not consistent: GamesTestSupport and HomeTestSupport asserted "timed out waiting for $what", while LoginTestSupport, ItemTestSupport and these generation tests did not. The shared version probably fails with that kind of message, which fixes the silent fall-through described above. The Looper and shadowOf imports then become unused and can go. The test should still check that at least one image ends up with a url, and a stall should report "the generation" in its failure.